InfoDescriptionDialogContent still pads its subheader and body text with MaterialTheme.sizes.contentPadding, which is outside the consolidated spacing theme that the rest of the UI is moving to. Its horizontal padding should come from the shared spacing scale so the dialog keeps consistent insets and one source of truth.

Today the dialog renders two optional Text blocks, a subheader styled with MaterialTheme.styles.subHeader and a body styled with MaterialTheme.styles.bodyText. Both fill the width and take their horizontal padding from MaterialTheme.sizes.contentPadding, so the file imports com.norledex.theme.sizes only for that. Across the codebase, ad hoc padding accessors are being replaced by values on MaterialTheme.spacing. In another screen, horizontalPadding is being swapped for spacing.medium, so medium looks like the intended general horizontal content inset.

I'll switch both paddings to MaterialTheme.spacing.medium and drop the sizes import, since nothing else here seems to use it. spacing and styles stay imported. I'd rather not use a generic sizeRef value because medium reads as the semantic content inset. I still need to confirm that spacing.medium matches the old contentPadding value; if it differs, the dialog text shifts. A screenshot test of the dialog should pin the horizontal inset of both text blocks.